The notifications screens handle loading and errors inconsistently. The observer uses an ad-hoc loader call. It also passes a throwaway no-op callback to the technical-error dialog. Both notification observers should show and dismiss the same progress dialog, and dismissing the error dialog should go through a proper shared listener.

Today, when a LoaderStatus arrives, the observer calls activity.showLoader() for SHOW_LOADER but activity.dismissProgressDialog() for every other status. The show and hide calls therefore probably touch two different UI elements, and the loader could stay up or a never-shown dialog could be dismissed. I'm switching the show side to activity.showProgressDialog() so it pairs with the existing dismiss call. The failure branch also already calls dismissProgressDialog() before building the ConsumerAppDialog.

That ConsumerAppDialog currently gets an anonymous Function0<Unit> that just returns Unit.INSTANCE. I'm replacing it with a named NotificationsMenuDialogListener, shared with NotificationsMenuObserver, which gets the same change, rather than duplicating inline lambdas. What the listener does on dismiss still needs a look. A test should check that SHOW_LOADER calls showProgressDialog and any other status dismisses it, and that the error dialog is built with the technical_error message.